The ScrollEffect composable lambda holds its node and velocity in fields typed with unclear, unrelated names (Alignment2 and PlacementInfo). Those names do not say what the fields hold, which makes the scroll effect code hard to read. The field types should clearly describe a scroll effect node and a scroll velocity.

ScrollEffect is a BinaryFunction that captures a node, a Modifier3, x and y floats, a velocity and a long time. In invoke it copies each field into a local before casting the first argument to Composer2. The node is typed Alignment2 and the velocity PlacementInfo. Those names look unrelated to what the fields carry, so anyone reading this has to guess what they are. I am retyping both the fields and the matching locals to ScrollEffectNode and ScrollVelocity. I am not adding casts or wrapper types, so the field layout and invoke's flow stay as they are.

The types being renamed are defined elsewhere, so every other reference to Alignment2 and PlacementInfo that means these concepts has to move too. That probably includes the code that builds ScrollEffect and assigns its fields. Anything that really means alignment or placement needs a check that it is left alone. This is a rename and should not change behaviour. A compile of the whole project is the main check, plus an existing scroll-effect composition test to confirm that the captured values still reach the composer.